The shared collage helpers live in a class called c_2 in the b.i.b package, with one- and two-letter method names such as g0, e0, d0, a0, b0, B0, G and h0. Nobody can tell from a call site what these do. Give the class and its methods descriptive names, move the class to the app's own utility package, and keep behaviour unchanged.

ShapePanel builds its five shape categories (basic, hearts, flowers, cool, animals) with c_2.g0, passing a folder prefix twice, 10, 1 and false. ShapeMode makes the same call with 7 and true. Nothing in the name says the call produces a shape list, and the same opacity runs through e0 (patterns or background colours), d0 (grid layouts), a0 (texture patterns), b0 (effects), B0 and G (camera release and open) and h0 (texture upload). The fix is a rename: the class becomes app.util.CollageUtils, and the methods become createShapeList, createPatternList, createLayouts, createPatterns, createEffectList, releaseCamera, openCamera and loadTexture.

I could add thin wrapper methods and keep c_2, but then two names would exist for the same thing. A plain rename is cleaner. Signatures and arguments stay the same, so every caller changes only its import and the name it calls. ShapePanel is one of them. The camera activities, the renderers, TemplateListFragment and BlenderOverlayFilter need the same edit, and some of those use fully qualified names. I should search the project for any remaining reference to b.i.b.c_2. The build compiling is the main check. A quick test that each shape category still returns the same number of items would confirm nothing changed in behaviour.